ItemsAdapter casts elements of `itemsPicture` to `ImageView` even though they already have that type. The cast adds noise and draws redundant-cast warnings. I want the cast gone with no change in behaviour, as part of a wider pass over the app's warnings.

In two places, ItemsAdapter takes `itemsPicture[i - offsetIteration]` and casts it to `ImageView` before storing it in the final `targetImageView`. One is in the big-image branch that uses `getImage_big_url`. The other is in the branch for items with no images, which uses `getImage_url`. The array elements are probably already `ImageView` because of how `itemsPicture` is declared, so the cast compiles to nothing. Its only effects are a redundant-cast warning and a suggestion that the element type is looser than it is. I'll check the declaration of `itemsPicture` before relying on that.

The fix is to drop the cast and leave the assignment and its use in the listener and the `runOnUiThread` runnable untouched. If the declaration turns out to be a supertype such as `View[]`, removing the cast would break compilation, so a clean build is the real test. I won't change runtime behaviour. This sits with similar cleanup elsewhere, such as the identity casts in ImageLoadController.